Both `trimSubstring` overloads in `pSubString` compute the trimmed bounds by hand with `pString.trimStart` and `pString.trimEnd`, then call `substring`. The same logic is written out twice. They should reuse the range-trimming helper on `pString` so there is one place to maintain, with the same results.

Right now each overload calls `pString.checkRange`, finds the first non-blank index with `trimStart`, then passes that index as the lower bound to `trimEnd`. Because `trimEnd` scans from the already-trimmed start, an all-blank range collapses to an empty string. That is the subtle part the comment calls out, and it is duplicated in both methods. I'd rather call `pString.trim(p_str, p_start, p_end)`, which probably does exactly this scan internally. That needs checking before I rely on it, including that it returns "" for an all-blank range and does not return the wrong slice when start passes end.

I keep the explicit `checkRange` call because the contract says the range is validated before trimming, and I can't assume `trim` checks it. I shorten the comment to match. Tests should cover an empty range, an all-blank range, leading and trailing whitespace inside a larger string, and out-of-range indices still throwing. They should do this for both overloads.